The shared form helper `DictionaryUtils` is misnamed. It holds date pickers, range watchers, unit lists, text trimming and number parsing as well as dictionary lookups, so readers look in the wrong place. It should get a name that fits its role. Every adapter, activity and watcher must keep behaving exactly as it does now.

Right now `DiseaseHistoryAdapter` resolves the disease code through `DictionaryUtils.findEntityByUniqueKey(item.getDiseaseCode(), dictionaryList)`. If that returns null, the chosen option is cleared so a recycled row does not show the previous row's choice. Other callers use the same class for `showDatePicker`, `setFloatRangeWatcher`, `medicineUnits`, `parseIntOrDefault` and `trimmedText`. The class is really a general form utility, and `DictionaryHelper` already exists alongside it, which makes the name confusing. I'm renaming it to `FormUtil` in `app.util` rather than splitting it, because splitting would spread the churn without helping anyone.

In this adapter the change is only the import and the single call site. Method signatures and the null-clearing branch stay as they are. Every other user has to switch to the new name too: `FollowDrugAdapter`, `AddHypertensionFollowUpActivity`, `AddChildOneEightFollowTextWatcher`, `DrugRequestAdapter4` and probably more. A grep for any remaining `DictionaryUtils` reference needs to come back empty. The key thing to check is that the project compiles, and that an unmatched code still clears the option on a recycled view.